The left-side session state helpers are meant to run on the same shared helpers as the rest of the code base, but they still call a separate iterable-sizing utility and a project-copy entry point whose name no longer fits how the rest of the code copies models. Other mappers are being moved to the common collection and string helpers at the same time. I want this file brought in line so it builds against the same helpers, while appending, trimming, updating and removing sessions behave exactly as they do today. The sidebar depends on these functions, so no behaviour may change.

This file is a set of static helpers over LeftSideProject and LeftSideSession. Appending sessions, updating a session in a project or group, and removing a session all build lists the same way. Each one sizes a new ArrayList with IterableSizes.collectionSizeOrDefault(iterable, 10) and fills it, and every new project is built through LeftSideProject.copy$default, passing a bit mask that tells it which arguments to keep.

Two dependencies are the problem. IterableSizes is a separate sizing utility, and the rest of the code is settling on the shared collection helpers; the response mapper is moving its sorting and number parsing onto CollectionsKt, StringsKt and Intrinsics in the same pass. CollectionsKt is already imported here for emptyList and take, so sizing through CollectionsKt.collectionSizeOrDefault uses a helper this file already relies on. The copy entry point, copy$default, has a name that is unclear to read. I plan to call LeftSideProject.copyDefaults instead, with the same argument order and the same mask.

I could drop the mask call and build each project through a plain copy that passes every field, which is what the title helper does for NotificationItem. I won't do that here. LeftSideProject is copied in six places with three different masks, and spelling out every field at each site would make it easy to swap chats and automations by mistake. Keeping the mask form means every call site keeps its exact argument pattern, and only the name of the method changes.

Getting the masks right matters most. With 63, bits 0 through 5 are set, so the first six fields keep their current values, and bits 6 and 7 are clear, so the chats and automations passed in replace the old ones. The trimming path and updateSessionInProject depend on that, and the comment above the trim says so. With 191, bit 6 is clear and bit 7 is set, so only chats is replaced. With 127, bit 7 is clear and bit 6 is set, so only automations is replaced. The append path picks 191 and sets automations to null in one of its branches, so that null has to keep meaning "use the current value" and must not end up stored. I still need to check that copyDefaults reads the mask bit by bit exactly as copy$default does, and that the trailing null argument keeps the same role. I also need to check that the sizing helper probably still uses the real size for Collections and falls back to 10 for other iterables. That value only sets initial capacity, but it should stay consistent.

Anything else that calls LeftSideProject.copy$default or IterableSizes needs a look. I also need to confirm that copyDefaults is actually defined on LeftSideProject. If it isn't, every call in this file breaks at once.

Tests should pin down behaviour, not names. Trimming a project with more than 6 automations should keep the first 6, replace both lists, and leave projectId and the other leading fields untouched. Appending chats should leave the automations list unchanged. Setting sessions for AUTOMATION should replace only automations, and for any other type only chats. Updating a session by id should change it whether it sits in chats or automations, and leave the rest in order. Removing a session should drop it from both lists. Each of these should also be run on an empty project.